The feedback email's "resolution" field comes out as two offer counters joined by "*" instead of the screen size, so support cannot tell what display a reporter has. The shared app state also lists offers under a model type the rest of the app is dropping for the unified task model.

Right now AppState holds offers as an ArrayList of PurchaseOffer, along with pendingCount and completedCount. FeedbackMailer builds deviceResolution from pendingCount + "*" + completedCount, so a report reads something like "3*5" rather than a real width and height. Those two counters have nothing to do with display size. I'm replacing them with screenWidth and screenHeight, both starting at 0, and having FeedbackMailer join those. Until something fills them in, the field will read "0*0". Where they get set still needs a look, probably at startup from display metrics.

The offers list moves to GxTask, matching OfferAdapter, MoreTaskActivity (which reads AppState.offers directly) and OfferWallFragment. Any remaining readers of pendingCount or completedCount will stop compiling, so I have to search for them. A test should check that the resolution string is width, then "*", then height.